The call card list adapter leaks database cursors. Several query paths read from a Cursor and never close it: the detail printout in the click dialog, the stored JSON lookup before posting a call card, the call card detail loop used when building a document, and both customer lookups. On devices where users tap through many call cards, this can exhaust cursor windows. There are also crash paths. A tap during a layout change can resolve to no position and index the list with -1. A null currency value from the customer table throws on equals(). Tapping and converting call cards should stay stable over long sessions.

In the adapter, each row's onClick calls recList.getChildLayoutPosition(v) and passes the result straight to dataCallCardHdrs.get(itemPosition). When the view is being removed or laid out again, that call can return RecyclerView.NO_POSITION. The get then throws an index exception. The simplest fix is to bail out early when the position is NO_POSITION. The tap has no meaningful target in that case, so ignoring it is correct. I'm keeping getChildLayoutPosition rather than switching to the holder's adapter position. That would mean restructuring how the listener is attached, and this change is meant to stay narrow.

The main issue is cursor leaks. The dialog code iterates a cursor to print data and then moves on to building timestamps without closing it. The post path loops to pull jsonString from column 1 and never releases the cursor. The document-building loop over cCallCardDtl and the customer loader's cCustomer are also left open. In each case I close the cursor right after its last read. That is immediately after the while loop, before the code branches into inserts or async tasks. Try/finally would be more defensive. But none of these loops do anything between the read and the close that is likely to throw, and matching the existing straight-line style keeps the edit small.

The customer-info loader has a subtle ordering issue. It has an if/else where the else builds a blank DataCustomerInfo from model.getCustCode(). I need to close cCustomer after both branches. The if branch may still leave dataCustomerInfo null when no matching row sets it. So after the close I add a null fallback that builds the same blank object. That way callers such as insertDocumentData, which dereference dataCustomerInfo.BranchName and BranchType, never get null. The else branch keeps its own assignment so the outcome there is unchanged.

In the customer loader, the currency check calls Currency.equals("") before Currency.equals(null). If getString(23) returns null, the first call throws, and the equals(null) test can never help. I'm reordering it to a real null comparison first, then the empty and "null"-substring checks, still defaulting to "MYR".

Tests should cover these cases. A click resolving to NO_POSITION does nothing and does not throw. A customer row with a null currency yields "MYR". A customer-info lookup with no matching branch returns the blank info object rather than null. The relevant cursors report isClosed() after each path runs. Other adapters probably share the same unclosed-cursor pattern and still need a look, but that's outside this change.